The video code in the search-result brand ranking list, and in other screens that play videos, refers to the GSY video player's option builder and callback through unclear one-letter class names such as `com.shuyu.gsyvideoplayer.e.a` and `listener.a`. That is hard to read and ties us to names that are not the library's usual API. These references should use the library's named builder and sample-callback classes, with playback behaviour unchanged.

In this adapter, each view holder keeps a `videoStateHelper` field typed as `com.shuyu.gsyvideoplayer.e.a` and creates it in the holder's constructor. At bind time a builder chain sets `setNeedLockFull(true)`, `setPlayTag(playTag)` and `setPlayPosition(adapterPosition)`, then passes an anonymous subclass of the imported `listener.a` to `setVideoAllCallBack`. That subclass overrides `onPrepared(String, Object...)` and calls `super`. None of it says what the types are. The calls used (`setPlayTag`, `setVideoAllCallBack`, the callback overrides) are those of the library's `GSYVideoOptionBuilder` and `GSYSampleCallBack`, so I'll point the field type, the constructor call and the import at those named classes.

The builder stays fully qualified to match how it is written now. The callback comes in through the import. I'm leaving the field name `videoStateHelper` alone even though it is really a builder, because renaming it would add noise to a reference swap. The overridden method signatures and their `super` calls need to line up with the named callback class, and they should compile as they are. The same swap is needed in `SearchResultComprehensiveFragment` and `NetworkCelebrityRankingActivity`, and probably in other places, so I'll search the project for any remaining one-letter gsyvideoplayer references. To check it, the project must build. Then in the search results, a video item should still play, respect its play tag and position while the list scrolls, and run the `onPrepared` logic as before.